When a list row in the swipe actions is swiped to one side and settles there, nothing follows today. The row should shrink away, and once the shrink animation's time has passed, the callback for that direction should run. A swipe from start to end calls onSwipeRight, and the other direction calls onSwipeLeft. Without this, swipe-to-dismiss rows never dismiss or act.

Today ComposeFactory has only two shared instances, chosen by kind. Kind 0 returns a shimmer modifier in place of the unit value, and any other kind draws the "Cancel" label. It implements only ea.o_2, so it cannot act as the two-argument suspend block that the swipe effect in swipeActions launches, keyed on the settled direction. I'm putting the effect body in a Kotlin function, swipeDismiss in SwipeDismissEffect. It returns early while the state is Settled. Otherwise it sets visible to false, delays for the duration, then invokes the callback for that direction. ComposeFactory gets a kind-2 constructor that takes the swipe state, duration, the visible state and both callback states, and keeps them in an array. It also implements functions.BiAction, whose invoke(scope, completion) forwards to swipeDismiss.

Reusing this class with a new kind follows its existing pattern rather than adding a separate class. Kind 2 only touches swipeArgs. The constructor ignores its own completion, and the one passed to invoke is used. The callbacks are read from their states after the delay, so the latest lambda runs. A test should check three things: a settled value does nothing, StartToEnd calls onSwipeRight, and the other direction calls onSwipeLeft. In both swiped cases, visible should be false before the callback runs.